The URL query sanitizer, and several other classes, route basic collection operations through a home-grown helper class (CollectionUtils2) that only duplicates what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so the duplicate helper can eventually be dropped and collection behaviour is uniform.

Today the sanitizer lowercases the allowed names into a list and reads the URI's query parameter names as a Set. It wraps that set in a sequence through CollectionUtils2.asSequence, filters it with SanitizedParamPredicate through FlowUtils.applyFilter, and iterates the result to copy the kept parameters. The wrapper adds nothing beyond the standard library's own asSequence, so I will call kotlin.collections.CollectionsKt.asSequence instead and drop the unnamed.CollectionUtils2 import. I still need to check that CollectionsKt is actually imported in this file. The stdlib sequence is lazy and walks the set in its own iteration order, which is what the filter loop needs, so output order should not change.

This is one of many call sites. UrlParamSanitizer, FileBatchStore, SessionStore2, UserConsentManager, ViewModelStore and others move to CollectionsKt as well. A few files also swap ArrayUtilsKt for ArraysKt and CrashReportFactory.create for TuplesKt.to, so I'll check each of those for missing imports. A test should confirm that only allowed parameters survive, regardless of case, in their original order, and that a URI with no query still comes out correctly.